The reader UI tests repeat the same two steps everywhere: follow a link, then wait for the page with a given tag. Tests that check whether the MIDlet asked the phone to open a URL each attach their own log appender and search its messages. The steps should each be one call, written once, so the tests read clearly and stay consistent.

Across MenuTest and the other test classes, following a link is often `reader.follow(...)` followed by `reader.waitPage(tag)`. I am folding that into a `go(link, tag)` helper on `Reader`. A follow that is not paired with a page wait, such as "Clear history" or "Notice", stays as it is. The platformRequest checks are messier. `noticesAndADroppedConnection` and `callsWebPagesAndProductSwitch` each create a `Vector`, add an appender to `org.microemu.log.Logger` and poll it with `Phone.waitFor`. Every such test leaves another appender attached, and the matching logic differs between tests. MenuTest uses `contains` with a 10000 ms wait, while SessionTest uses `endsWith("URL: ...")` with 30000 ms.

I am registering a single appender when `Reader` is built. It keeps only the part after "URL: " from messages containing "handle the following URL: ". A static `waitRequest(url)` then waits up to 30000 ms for an exact match. Exact matching matters because "http://localhost/reader" must not be satisfied by ".../reader/bye". Because the list is static and never cleared, a later test could match a URL recorded earlier. That still needs a look. After this, the now-unused List and Vector imports have to be dropped.